The adapters behind the award and history lists each name their data accessors differently: one uses getItems and addAll, another getDataList. Callers have to remember which name goes with which adapter. The screens should use one shared, consistent way to read and append adapter data, with list behaviour left unchanged.

In UpgradeRoomList the view callback showAwards appends a batch with adapter.addAll, but only when the batch is non-null and non-empty. Both onItemClick and onSelect then read the tapped item through adapter.getItems().get(position). TransactionHistory does the same job through historyAdapter.getDataList(). Since the adapters expose their contents under different names, each screen is written against its own adapter's vocabulary. I'm moving these to a common getData and addData pair. This is probably a shared adapter base, which I still need to confirm. The presenter-facing callback also becomes showRoomAwards, so the AlriVexView interface and whatever presenter calls it have to be renamed in the same step, or the override breaks.

The behaviour stays as it is. The null/empty guard still keeps the list unchanged, and the empty view still depends on the adapter's total. onSelect still guards only a null item, and an out-of-range position still throws. A test should check that successive showRoomAwards batches accumulate, that an empty batch after earlier items leaves the empty view hidden, and that clicking position n returns the nth appended item.